In the JavaAccessorJNI test, system services are fetched with raw string names such as "window" and "connectivity". These literals are easy to mistype, are not checked by the compiler, and lint flags them. The test should look up these services through the standard Android framework constants instead. What the test checks must stay the same.

The test gets the WindowManager with game.getSystemService("window") so it can reach the default Display and shadow its rotation. It gets the ConnectivityManager with getSystemService("connectivity") so the shadow can clear the active network info. Both calls pass bare strings. They happen to match the framework's values, but nothing ties them together. A typo would only show up as a null service and a NullPointerException or ClassCastException at runtime. The framework already has named constants for these, Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE, so I'll use them and add the android.content.Context import.

Behaviour does not change. The constants resolve to the same service names, so the casts, the Robolectric shadowOf calls and all the assertions stay as they are. I don't need a new test. The existing one, which checks the rotation result from GetScreenRotation and that isNetworkAvailable goes from true to false, still covers these lookups. Other tests may build service names the same way, so a quick search for getSystemService with a literal string is worth doing.